In the skin manager list, skins with a member discount sometimes show a stale price title when the current user is missing, and the member-price subtitle can show a strikethrough left over from a recycled row. Each row should show the correct, clean text.

In the `discountType == 2` branch of the adapter's bind logic, `holder.titleText` is only set inside the `userEntity != null` block. Because these views are recycled, a null user from `UserManager.getCurrentUser()` leaves the title holding whatever an earlier row put there. The member branch also sets `subTitleText` to "会员价格…" but never clears the strikethrough paint flag. Another path probably applies `Paint.STRIKE_THRU_TEXT_FLAG` to that same view to show an original price. That strike then carries over onto the member price.

I will set a default title of `entity.skinRealPrice + "妖气币"` right after getting the user, so every path through this branch writes a title and the member case can still override it. In the member subtitle path I will clear only the strikethrough bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. Calling `setFlags(0)` would also wipe anti-alias and any other paint flags. The other branches that reuse `subTitleText` still need a look for the same stale-state problem. A test should bind a struck-through row first, then a member-discount row with the same holder, and check that the paint has no strike flag. It should also check the title when the user is null.